A coconut entity only notices other entities on its positive x and z side (and, for the 0.25 check, above it). Entities on the negative side are missed, so pushing and overlap handling look lopsided. Both checks should reach out equally in every direction.

Both neighbour checks build their search box with `expandTowards`. With positive arguments, that only stretches the maximum corner of the bounding box. So the push check looking for overlaps "widened by 0.2 on x and z" really searches 0.2 toward +x and +z only. The later 0.25 check likewise reaches only toward +x, +y and +z. An entity touching the coconut from the west, north or below is never returned by `level().getEntities`. That fits the one-sided behaviour. Switching to `inflate` with the same values grows every face outward, so the box becomes symmetric around the coconut. The vertical 0.0 in the first check still leaves height untouched. I could chain two `expandTowards` calls with opposite signs instead, but `inflate` says the intent directly and keeps each call on one line.

One thing shifts: the added search width doubles, because 0.2 is now added on both sides. That matches what the comment describes, but the spacing still needs a quick sanity check in game. No other code has to change. A test should place an entity just inside 0.2 on the negative x side of a coconut and confirm it is found and pushed. A second test should place an entity just below the coconut and confirm the 0.25 check picks it up.